Category, product, cart, logistics and other screens send their ordinary shop API calls through App.paymentClient, even though none of them are payments. That name misleads readers about what carries general traffic. All such calls should go through a general-purpose request entry point whose name fits them.

In CategoryFragment the cart modification call (modifyGoods, request code 6) goes through App.paymentClient.request. So does the delete-goods call, which builds its own url and requestCode. Neither has anything to do with payment. The same pattern shows up in ClassifyPostFragment, GoodsDetailsActivity, the seckill detail screen, logistics tracking, the splash version check and the push-read call. I want these routed through App.requestManager, keeping the same request(url, params, responseClass, requestCode, listener) signature.

I am keeping the call shape identical so that URLs, params, response classes, request codes and listeners stay the same. Where callers use the returned Request, as SystemPushListActivity does, they should get the same thing back. I should probably confirm in App that requestManager exists and returns the same type, and check that paymentClient has no remaining general callers. A test should confirm that the cart and delete requests still reach their listener with codes 6 and the passed requestCode.